When an appointment is booked or the booking screen opens, the app sends generic events, logAppointmentBooked and logDoctorView. These do not match the appointment funnel used elsewhere. Analytics should report a booking start and a tentative appointment event, so the booking flow can be followed step by step.

In CreateAppointmentActivity, initDoctorInfo currently calls eventTracker.logDoctorView with the doctor's userName and name. The booking onSuccess callback calls eventTracker.logAppointmentBooked(appointment, userStorage.user). Other screens are moving to funnel-named calls: trackQueryAsked, trackPatientStoriesViewed, trackDoctorAdded, and mixPanelEventsTracker.trackAppointmentBooking with status values such as confirmed and intent. This screen should follow the same naming. Opening the booking form becomes trackBookingStarted. The success handler becomes trackAppointmentEvent, with the status passed as mixPanelEventsTracker.tentative.

I use tentative rather than confirmed because the comment in onSuccess says only in-clinic bookings are finished at that point. Other types still wait for Razorpay through onPaymentSuccess or onPaymentError. The new call no longer passes userStorage.user, so I need to check whether the tracker gets the user some other way. It is probably worth a look at whether the payment callbacks should send a confirmed event. A test should check that initDoctorInfo fires the booking-started event with the doctor's userName and name, and that onSuccess sends the appointment with the tentative status.